The item menu entry (and its sibling entries for equipment, cards and items) is hard to follow because every call it makes goes to opaque names: the list screen's cell size, selected index, detail-refresh flag, detail-line helpers, the price and thousands formatters and the money text. Anyone changing how item details appear has to trace each symbol by hand. I want this entry to use the descriptive names now used across the project, with comments that match, and nothing visible to players should change.

Today the entry draws its icon from Class_24e5.var_357[index], offset by half of Class_4cde.var_86b so it sits at the centre of the cell. In sub_1b it shows details only when its index equals Class_4cde.var_d79 and Class_4cde.var_1012 is set. It then clears the panel with sub_55a and appends lines with sub_346: the name and a suffix, a price built by Class_3d.sub_6ff from the two var_416 values, a var_603 line, an optional card line when var_5a6 is true, a var_476 line formatted by Class_3d.sub_715, and finally Class_4a33.sub_a3b(). The logic is fine. The trouble is that none of these names says what it does.

The sibling entries (EquipEntry, CardEntry, ItemEntry) and CityScreen are moving to the new names at the same time: GameCanvas in place of Class_3d, and ItemListScreen with cellSize, selectedIndex, dirty, reset and addMessage in place of Class_4cde and its members. formatPrice and formatThousands replace sub_6ff and sub_715, and CityScreen.getMoneyText replaces the money-line call. This entry has to follow them, or it will still point at symbols that no longer exist. I will switch the import from main.Class_3d to main.GameCanvas, rename each call site, and update the drawing comment so it names ItemListScreen.cellSize instead of the old field. I am not touching the still-opaque names that other classes own, such as Class_24e5, Class_1b64 and the var_ fields on items. Renaming them belongs with those classes, and doing it piecemeal here would leave the project inconsistent.

I need to keep the behaviour exactly the same. The condition must keep the same operands, with index compared against selectedIndex and the dirty flag checked. The order of the reset call and each message must not change. The formatPrice call must keep passing false as its third argument. It is easy to slip on the condition order, or to drop the var_5a6 guard around the card lookup, because Class_c4.sub_7ec is only safe to dereference in that branch. "dirty" is probably a refresh flag that other code clears. I am only renaming it, not changing who sets it.

The compiler will catch any reference I miss, and any other remaining users of the old names still need a look. A test should pin down that selecting an item entry with the flag set produces the same sequence of detail lines as before: name with suffix, price, the var_603 line, the card line only when var_5a6 holds, the formatted var_476 value, then the money text. It should also check that an unselected entry, or one with the flag clear, adds nothing.